Many places in the PDF code carry casts the compiler already knows are unnecessary. Examples are casting `getDecodeParms()` to `PdfDict` and casting the result of `ByteBuffer...limit(...)` back to `ByteBuffer`. They produce redundant-cast warnings and clutter the code. I want them gone with no change in behaviour.

In the LZW decoder, the decode parameters come from `argStream.getDecodeParms()` and are cast to `PdfDict`. At the end of decoding, the output is wrapped with `ByteBuffer.wrap(oStream.toByteArray())`, limited to `oStream.size()`, cast back to `ByteBuffer` and sliced. Both casts are redundant. The getter evidently already returns `PdfDict`. `ByteBuffer.limit(int)` returns `ByteBuffer` on the JDK we build with. That second point depends on the build using Java 9 or later, so I still need to confirm the project's source and target level. I'd rather delete the casts than suppress the warnings. The same pattern also needs cleaning in the run-length and LZW filters, the object stream, the subsetter, the image loader and the content parser.

Nothing functional should move. The slice must still cover exactly `oStream.size()` bytes, and the `LZWDecode` entry must still be removed from the dictionary. The leftover parentheses around the wrap/limit expression are harmless. A test should decode a known LZW stream and check that the buffer's bytes and length match what it produced before.